In the channel profit list adapter in XYKIntroduceFragment, the highlight colour for the merchant-type column is written as a raw hex literal, 0xffff0000. A comment has to explain that it means opaque red. The literal should say what it is, so readers no longer depend on that comment. Behaviour must not change: the same column still turns the same red.

In convert, the adapter compares merType with "10A", "10B" and "10C". Depending on the match, it passes the ARGB integer 0xffff0000 to setTextColor on tv_pt_profit, tv_qd_profit or tv_dl_profit. Any other merType, including the empty default, leaves every column unhighlighted. The literal needs the comment above it because nothing else says it is opaque red. It is the same kind of magic number as the banner style and gravity integers elsewhere in the project, which are getting their BannerConfig names.

I'll use Color.RED from android.graphics. Its value is exactly 0xFFFF0000, so the rendered colour stays identical. The comment's colour explanation then becomes redundant and I'll drop it, keeping only the description of the merType mapping. A colour resource would also work, but that means adding a new resource and a context lookup for a fixed constant, so the framework constant is simpler. The import of Color has to be added. A test only needs to confirm that each of the three merType values still colours its matching column red and that other values colour none.